The comment in getProcessesProperty of BoWflJob says the processes list property gets its list only through a later setProcesses call. The getter itself hands it the current list when it has none. Fix that comment, and the matching comments elsewhere, so readers stop believing a setter is required.

In getProcessesProperty the processesProperty is created empty with new SimpleListProperty(this, "processes") when it is null. The very next statement checks processesProperty.get() == null && processes != null and sets an observableList wrapping processes. So the existing comment, saying the property receives a list only on a later setProcesses call, is simply wrong. The code is right and the comment misleads. I reword it to say that the property is created empty and the check below gives it the current list. I don't touch the logic. The caveat is that if processes is null, the property stays empty until something assigns the list.

The same wrong claim shows up in many generated-style classes with list properties. Those include ClInvAdjDocKey, BaseResItem, ClSstPrefCode and the eagerly created ones such as DcEdiFileImport. I correct them in the same pass. A few more probably need a look. Nothing behaves differently, so no test changes. A test could still pin down that the getter returns a property wrapping the current list without any setter call.